Running the AI drawing config cache task replaces an already stored drawing config with the built-in default, so cached categories and other settings are lost each time it runs. The task should write the default only when no config is cached and otherwise leave the stored config untouched, as its own comment promises.

AiDrawingConfigCacheTask checks whether "AI_DRAWING_CONFIG" is cached with decodeParcelable<AiDrawingConfig>("AI_DRAWING_CONFIG", null) and writes AiDrawingConfig.def() when that returns null. Passing null where MMKV expects the parcelable class probably means the stored bytes can never be turned back into an AiDrawingConfig, so the lookup comes back null even when a config is stored. The guard then always holds and the default overwrites the cache. I'll pass AiDrawingConfig::class.java, the same way UserDetail is decoded elsewhere. A plain containsKey check would also stop the overwrite, but decoding keeps the fallback for an entry that is present yet unreadable. The empty-cache case still writes the default.

The test in RepositoryHttpTest should pin the actual bug. It encodes an AiDrawingConfig whose classify is listOf(Classify(5, "建筑物")) with empty remaining lists, then runs the task. Decoding afterwards must give back exactly that classify list. The default config would produce something else, so an overwrite fails the test.